The Serializable data class that carries a pending collection-account request (the hashMap plus access key fields) from the account entry screen to the SMS code page has an opaque name, TradingCircle_FbebebBean. Nothing in the name tells a reader what it holds or who uses it. The parameter and intent extra already call it addAlipayBean, so the type disagrees with how the code names it. It should be renamed to match that purpose, with every user updated, and with no change in behaviour. Readers of the add-account and code-verification flow should see what is passed between the screens.

Today the code page activity holds the request in languageExample, typed as TradingCircle_FbebebBean. Its companion startIntent takes an optional addAlipayBean of that type. In mode "1" the activity reads the object back with getSerializableExtra("addAlipayBean") and casts it to the same type. It reads it again just after it puts "smsCode" into the hashMap and just before it calls postAddAliAcc. On the other side, TradingCircle_FffeActivity builds the bean from realName, aliRecvAcc and qrImg and passes it in with type "1". The logic is fine. The problem is only that the class name says nothing, while the parameter name and extra key already say "add Alipay".

So I'll rename the class to TradingCircle_AddAlipayBean in the bean package. I'll keep its fields and Serializable contract exactly as they are. I'm not renaming the properties or the "addAlipayBean" extra key. The key is a runtime string shared by both screens, and changing it gains nothing here. A more general name covering "pending phone check" would also fit the KDoc. But this bean is only ever built for the add-account path, and the existing parameter name is the clearer anchor.

Everything that mentions the old name has to move with it. In this activity that means the import, the languageExample field type, the startIntent parameter type, and both casts after getSerializableExtra. In the entry activity it means the import and the constructor call. Other references to the old name elsewhere in the project still need a look, because the build will catch them. Serialized instances only live inside a single intent hop, so the class-name change does not affect any stored data.

No behaviour should change, so a test only needs to pin down the round trip. Start the code page in mode "1" with a bean whose hashMap has the three fields. Confirm the activity reads back an equal object, and confirm that the map passed to postAddAliAcc holds those fields.